The add/edit table screen cannot get its view model or its table-type adapter from dependency injection, because the guests Koin module has no bindings for them. Register both, so the table form can be opened for a new or an existing table within an event.

Today the guests module's Screens section only declares AddGuestsViewModel, which takes an eventId parameter. Nothing provides DorleNiaViewModel or TableSelectAdapter, so the add-table fragment cannot resolve its presenter or adapter through Koin. DorleNiaViewModel needs the eventId, a nullable tableId (null means a new table, otherwise the table being edited) and probably a nullable numGuests. It also needs four injected collaborators: the use cases and repository it imports for delete, edit, get and add. I'll declare it as a viewModel whose parameters destructure eventId: Int, tableId: Int? and numGuests: Int?, and pass get() four times. Since the adapter holds per-screen selection state, it should be a factory rather than a single.

The parameter order has to match what the fragment passes to parametersOf. A nullable tableId must still come through positionally. Each of the four get() calls must resolve to a definition that actually exists. A Koin checkModules test should confirm that the graph resolves with sample parameters, including a null tableId.